On the algorithm test chart screen, pressing the start button with an interval field that is empty, not a whole number, or below 2 crashes the app. Integer.parseInt throws on non-numeric text, and a value under 2 gives Timer.schedule a period of 0. Such input should simply leave the run unstarted. Stopping a run should also not crash when no log file exists.

Right now the click listener on bt_set, when starting, sets the button text to "停止", marks mRunning and records startAt before it reads the interval. It then calls Integer.parseInt on etInterval's text and halves the result. The comment already admits the two failure modes. Text that is not an integer throws NumberFormatException, and an entry of 0 or 1 halves to 0, which Timer.schedule rejects. The stop branch force-unwraps xyzFile in renameTo, so it throws if the file was never created.

I want to validate the input first, before any state changes. Parsing with toIntOrNull and returning from the listener when the result is null or below 2 leaves mRunning, the button label and startAt untouched. The user can then correct the field and press again. Catching the exception afterwards would leave the UI in a half-started state, so checking first is cleaner. The halving then uses the value already parsed, and I will update the comment to describe the new behaviour. In the stop branch, a safe call on xyzFile skips the rename when there is no file.

Tests should cover empty, non-numeric, "0", "1", and "2". For the invalid entries, check that the button text and mRunning stay unchanged. For "2", check that the run starts with an interval of 1.